The "disable WebRTC AGC and HPF" setting does not fall back to its intended default when it is unset and no intent extra supplies it. Instead the effective value comes from the wrong resource. The wanted outcome is that an unset option uses its declared default, matching how the other audio processing options behave.

In CallIntentBuilder, each boolean option is read with readBoolean, which takes a preference key resource, an intent extra name, a default resource and hasIntentExtra. For disableWebRtcAGCAndHPF, both the key argument and the default argument are R.string.pref_disable_webrtc_agc_and_hpf_key. The neighbouring disableBuiltInNS call passes its key and then its own _default resource, so this is a copy-paste slip. When readBoolean needs the fallback, it probably parses the key string itself as a boolean. The key text is almost certainly not "true", so the option would likely read as false whatever the declared default says.

The fix is to pass R.string.pref_disable_webrtc_agc_and_hpf_default as the default argument. I still need to confirm that resource exists in the strings file. Nothing else in the call changes. A test should set no preference and no intent extra, then check that the built value matches the declared default. It should also check that an explicit preference or intent extra still overrides the default.